The user centre screen no longer builds against the current auth and device code. It still calls the old request-parameter builder on `ConfigRepository`, the old activation helper names, and a two-argument `DeviceInfoCollector` constructor. The result callbacks that now live in their own classes also cannot update the screen's state, because that state is private to the view model.

The goal is to have the user centre use the same request-building path as the other account and licence requests, so every request sends the same fields. The screen's behaviour, messages and loading states should stay as they are.

Today `UserCenterViewModel` builds the form fields for its three kinds of request in the same way each time, by calling `ConfigRepository.buildAuthConfig(context, token, repository)`. Those three are the device check, runtime authorization and card-key activation. It decides what to show from three helpers: `clearActivation`, `isBound` and `isActivated`. For the device panel it constructs `DeviceInfoCollector(context, 2)`. All of its backing flows are private: `_hasActivatedCard`, `_cardKeySummary`, `_cardKeyError`, `_cardKeys`, `_listLoading` and `_toastMessage`. `prefs` is private too.

The need comes from two directions. First, the request payload is also wanted outside this screen. `DeviceStatusTask` asks for a runtime licence with the same fields, so the builder should be a plain function in the `auth` package. That function takes the context, the token and the `ModuleManager`, and returns an `AuthRequestPayload`. It is better there than in a repository object that only this view model reached into.

Second, the response handling sits in other classes. `UserCenterCallback` reads `viewModel.prefs` and writes `_hasActivatedCard`. `ButtonConfig`, when it acts as the kind-11 answer to the validate call, writes `_toastMessage` and then calls `requestRuntimeAuthorization` and `refreshAll`. `ButtonConfig` lives in the `work` package, so package-level access would not be enough.

I will make `prefs` and the mutable flows `internal`. I prefer that to adding a setter method per flow. `internal` keeps them invisible outside the module, while the read-only `StateFlow` views stay the public surface for the UI. The helper renames follow what the rest of the code now calls these checks: `clearActivationState`, `hasBoundCardKey` and `hasValidActivation`. I still need to look at where those live, to confirm they read the same preference keys as the old ones. The single-argument `DeviceInfoCollector(context)` is what the new builder also uses. I should check that it still yields `imei1`, `imei2` and `sn`, because the device summary reads exactly those keys.

Several behaviours must survive the switch. In `activateCardKey`, the params are copied into a new `HashMap` before `card_key` is added, so the shared payload is never changed. The "already authorised" toast still takes precedence when `hasBoundCardKey` is true. Both logged-out paths, the refresh and the card-key list load, still clear activation state. The list load also still sets the "not logged in" summary and an empty list. `_cardKeyError` is still cleared before every load. The per-request codes passed to `UserCenterCallback` stay as 0 for the list, 1 for the device check and 2 for runtime auth. The comment in that callback is being corrected to match this.

In this file, the `ConfigRepository` import goes away. Any remaining callers of `ConfigRepository.buildAuthConfig` or of the old helper names need to move over as well, or they will stop building. The callback's field names (`hasValidCardkey`, `written`) are changing alongside, so those types have to agree.

A test should pin down the payload. The payload must contain `token`, `module_version` and every key the device collector returns. `card_key` must appear only in the activation request's copy. With a blank token, the refresh path should clear activation state without posting, and the list path should leave `listLoading` false with the empty-list summary. `ButtonConfig` kind 11 should set the success toast on success and the error message on error. The device summary should show "--" for blank IMEI or SN values.